The settings class in app.database keeps its SharedPreferences handle in a private static field named tetFirstPreference. The name is unclear and suggests a "first" or test-only preference file, even though every setting in the class reads and writes through this one handle. Anyone reading or changing the class has to stop and work out what it means. Please give the field a plain name that says what it holds. Stored keys, default values and the public static API must stay exactly as they are, and existing tests must keep passing.

AppSettings is a static holder around a single SharedPreferences instance. initialize stores the application context and opens the preference file PREF_NAME ("rebarmaster_v2") in mode 0. Every getter and setter then goes through the field tetFirstPreference. The setters take an Editor, put one value and commit. The getters also take an Editor, read the value straight from the preferences object, and commit an empty edit before returning. So the field is the one channel to storage for the whole class, and its current name says nothing about that.

The fix is a pure rename to preferences. I considered a few other routes. Adding a private accessor that checks for initialization, or caching one Editor, would change behaviour or add surface, and the request is only about clarity. Removing the pointless Editor and commit in the getters would touch every getter for a separate reason, so it belongs in its own change. Renaming the field alone keeps every key constant, every default ("Thống kê 1", "Metric 1", "Project 1", 100, 5 and so on), the mode passed to getSharedPreferences, and every public method signature exactly as they are. Callers in other classes go through the static methods and cannot reach the private field, so the compiler will confirm that nothing else inside the class still uses the old name.

The risk is anything that refers to the field by its name as a string rather than by symbol. The compiler cannot catch those. I know of one: AccountJobsTest simulates the app's process ending before a notification is tapped. It loops over pairs of class and field names, calls getDeclaredField, makes each field accessible, and clears it. One of those pairs is app.database.AppSettings with tetFirstPreference. If that string is not updated, getDeclaredField throws NoSuchFieldException at runtime and the test fails there, not in the code it is meant to exercise. I will change that entry to preferences. The neighbouring entries, AppSettings.context and RebarTables.mContext, are untouched by this rename and stay as they are.

Beyond that test, a few places still need a look. I should search the project for any other reflective access to the old name, such as test helpers, rules or utilities that reset static state. I should also check whether any shrinker or keep configuration names the field explicitly, since a stale rule there would fail without any error. Generated documentation or comments that mention the field would also need updating, though I do not expect any inside the class itself.

Initialization order does not change. initialize still assigns context first and then the preferences handle from that context. Any call before initialize hits a null field in the same way as before. The rename neither fixes nor worsens that. The data on disk is unaffected, because the field name is never persisted. Only PREF_NAME and the key constants determine storage, and those stay the same.

For testing, the key point is that the process-death scenario in AccountJobsTest still runs. The reflective lookup must resolve the renamed field, and once it is cleared, opening the tapped notification must still produce the expected intent extra. Beyond that, the existing tests that go through the AppSettings getters and setters should pass unchanged, because the stored keys and default values are identical. A quick check that round-trips a value such as setLastShape and getLastShape after initialize would confirm the class is still wired to the same preference file.